The chapter content parser still calls helpers under their old, vague names, so it no longer lines up with the shared fetching and text utilities the rest of the scraping code is moving to. The invisible-character cleanup also depends on a pattern that may be null, and when it is, that cleanup is silently skipped. I want chapter parsing to use the same error constructors, delay helpers and text-cleaning helpers as the other scraping code. Chapter text should come out exactly as it does today, except that invisible characters are always removed.

Today ChapterContentParser builds its failures through factory methods on ScrapeException: emptyBody when the chapter rule, its content rule or an extracted page is missing or empty, and cloudflareBlocked when FetchHelper.isChallengePage flags a fetched document. It waits between requests with FetchHelper.randomDelay followed by FetchHelper.crawlDelay. That wait happens once before the first page and again between pages in fetchPagedContent. Text cleanup goes through HtmlUtils: an optional stripPattern, then removeLeadingTitle, then htmlToText.

The surrounding code is already being moved to a dedicated error factory, ScrapeErrors. The downloader calls ScrapeErrors.emptyBody and FetchHelper.delayFor, and the Legado rule parser imports ScrapeErrors next to ScrapeException. If this file keeps the old spellings, the project mixes two conventions, and it may not compile once the old entry points are gone. That last point is probably true and still needs a look. So I'm pointing every error here at ScrapeErrors with the same arguments, the chapter URL or the next-page URL. I'm switching the delay pair to FetchHelper.randomInRange and FetchHelper.delayFor, and moving the three text helpers to TextCleaner.

One spot is more than a rename. The old cleanup did HtmlUtils.stripPattern?.matcher(content)?.replaceAll("") ?: content, so a null pattern meant invisible characters were never removed. I'm using a non-null TextCleaner.INVISIBLE_CHARS constant instead, so the strip always runs. A simpler path would keep the nullable lookup and only rename it, but that keeps a silent no-op for no clear reason. A constant compiled once also avoids any question about initialisation order. I'm leaving the entity handling as it is: entities are still dropped rather than decoded, so "&amp;" still leaves nothing.

The control flow should stay the same everywhere else. Only the first page waits before fetching, and paged fetching still waits between its own pages. An empty content rule is still treated like a missing one. One empty page in a paged chapter still aborts the whole chapter and discards the pages already read. The check for a "next chapter" label that isn't a sub-page still stops paging. Attributes are still stripped before the paragraph back-reference pattern runs. The timeout still defaults to 15 when the rule gives none.

Outside this file, I still need to confirm a few things before relying on this. ScrapeErrors.emptyBody and cloudflareBlocked must take a single URL argument and produce the same exception types and messages as before. Callers such as the downloader probably catch or display these, so any change there would show up for users. randomInRange and delayFor must keep the meaning of the old randomDelay and crawlDelay pair, with the same bounds and milliseconds. TextCleaner.removeLeadingTitle and htmlToText must behave exactly like their HtmlUtils versions. Other call sites of the HtmlUtils helpers, such as the import in the Legado rule parser, need checking as well.

Tests should pin down the following:
- a source with no chapter rule, or with a blank content rule, fails with the empty-body error carrying the chapter URL;
- a challenge page on the first or a later page fails with the blocked error for that page's URL;
- an empty later page aborts the whole chapter;
- zero-width and similar invisible characters are always removed from the output;
- a leading title equal to the chapter name is removed;
- entities are dropped, not decoded.

Counting delay calls with a fake clock would also confirm that only the first page waits up front.